When an item option record is updated through the conditional-update path (updateWithWhere), any changes to its creation audit fields (create timestamp, create user id and create program id) are not written to the database. Only the modify-side audit fields are applied. These values should be persisted like the other changed columns, as they are being made to be in the other entity DB homes, so audit data stays correct.

Right now, after binding the new lock id, updateWithWhere binds only the modify-side audit values: modifyts under flag 7, modifyuserid under flag 9 and modifyprogid under flag 11, each guarded by a non-null check. The create-side fields have their own flags: createts is 6, createuserid is 8 and createprogid is 10. Nothing binds them, so a caller who sets them gets no effect. I plan to bind each one in flag order, interleaved with the modify fields (6, 7, 8, 9, 10, 11). Each gets the same guard pattern of flag set and value non-null. createts goes through setTimestamp. The two string fields go through setStringIntoPS when non-empty and fall back to a single space when empty. I'm leaving the existing modifyuserid empty-string branch as it is.

Parameter positions are the main risk. flagCount only advances for fields that are bound, so the SET clause built earlier in this method has to emit the create columns under exactly the same flag and null conditions and in the same order. I still need to check that part of the method. If it doesn't already include these columns, it needs a matching change, or every later placeholder shifts. A test should update a record with various combinations of the three create fields set, null or empty. It should confirm the stored values, including a single space for an empty createuserid, and confirm that the modify fields and the WHERE parameters still land in the right columns.